The codebase relies on an in-house list streaming helper in app.core. It duplicates what the com.annimon.stream library already provides. The demand chart mapper and the other mappers should use that library's Stream directly. The output must stay the same: actual demand and forecast demand, including the first-item flag.

Today DemandChartMapperImpl builds its view model lists through the project's own ListStream. mapActualDemand maps each SystemLoad through toActualDemand. mapForecastDemand uses mapIndexed so that only index 0 is passed to toForecastDemand as first. A homegrown stream type is one more thing to maintain. The Annimon library offers of, map, mapIndexed, filter, forEach, single and toList with what are probably the same semantics. Other app.core helpers, such as Completable and Disposable, are being replaced with their RxJava equivalents in the same sweep. So I drop the ListStream import and call Stream.of instead. The chains keep their shape.

This must happen across every caller, including CityListMapper, ZoneMapper, ListUtils, NamedItemQuery, ZoneToggleController, the chart styler, FuelMixFragment and the settings presenter. Only then can ListStream probably be deleted. A test should pin down that mapIndexed still gives index 0 the first flag, so an hour-5 first item lands at 30 and a later one at 35. It should also check that an empty list maps to an empty list.